Cover image URLs break when `targetSize` is the first query parameter. For example, "a.jpg?targetSize=200&q=9" comes out as "q=9", so the image path is lost. Only the `targetSize` parameter should be stripped, and the rest of the URL, including its base path, should stay usable.

`coverUrl` splits the raw URL on "&" and drops any part that contains "targetSize". It joins the rest with "&", with no separator before the first kept part. That works when `targetSize` sits in the middle or at the end. When it is the first parameter, though, the first part is "a.jpg?targetSize=200", and dropping it whole throws away the path and the "?". My fix: when a dropped part contains "?", I keep everything up to and including the "?". I could rebuild the URL by splitting on "?" first, but this keeps the existing loop and its output for the middle and end cases.

Once the prefix ends in "?", the next kept part must not get a leading "&". So I also treat a result ending in "?" like an empty result. There is one edge case. If `targetSize` is the only parameter, the result is "a.jpg?" with a trailing question mark, which a loader should probably still accept.

Tests should cover three cases:
- "a.jpg?targetSize=200&q=9" gives "a.jpg?q=9"
- "a.jpg?targetSize=200" gives "a.jpg?"
- the middle case from the comment still gives "a.jpg?w=1&q=9"